Several identifiers across the game's classes carry misspellings. Examples are the shared explosion image field `theExplossion` on the layer manager, a frame-sequence name in the final enemy, a menu icon field and the record-store field. These slow down reading and searching. They should be spelled correctly, with no change in behavior.

The layer manager keeps a static `theExplossion` image. It loads it once from "/pics/Explosion.png" in its constructor. Bomber, Enemy and FinalEnemy all reach for it by that static name when they swap to their 60x60 explosion sheet. The misspelling also differs from the resource file's own name. Renaming the field to `theExplosion` means updating its declaration, the assignment in the constructor, and each `setImage` call that refers to it. Because Java resolves these names at compile time, any reference I miss will fail the build rather than go wrong at runtime.

A deprecated alias would be pointless here: the field is package-level static state, not a public API. I'm fixing the other misspellings in the same pass: the walking-right sequence, `theHighScoresIon` and `theRrecordStore`. There are no tests for behavior. The check is that the project compiles cleanly and that explosions still render when the bomber or an enemy is hit.